The reader's notes list has two problems. When it opens, the note it preselects relative to the current chapter is taken from pages at or before that chapter, when it should come from pages at or after it. Also, a note whose date cannot be parsed can show a wrong date. Such notes should show no date instead.

In the loop that sets `dialog.pendingSelection`, the fallback branch fires when `pageNo != -1 && pageNo <= currentChapter`, so it keys on notes at or before the reader's position. The comparison is simply reversed: it should be `pageNo >= currentChapter`. I am only flipping that operator. I leave the earlier branch and the `-1` guard alone. I still need to check whether the loop stops at the first match or keeps overwriting, because that decides which matching note wins.

In the item-binding code, `CommonUtils.parseDate` can return null, and then the date `TextView` is never written. Because `BaseAdapter` rows are probably recycled, that view keeps whatever date the previous annotation left in it. Adding an else that sets empty text fixes this, and I update the comment to match. A test should cover a note whose page equals `currentChapter` (now matched), one on a page before it (no longer matched), and a recycled row bound to an unparsable `regDt` showing empty text.